UI state classes across the app, such as the blocked-user search states, declare their list fields with an opaque, unclearly named collection type, `e01.c_2`. That makes the state models hard to read and maintain. These fields should use the standard kotlinx immutable collection types, so the intent (stable, read-only lists for Compose state) is clear to anyone reading them.

In SearchUiState, the History and SearchResult variants hold `historyList` and `users` as `c_2<…>`, imported from `e01`. The name says nothing about what the type guarantees. Its use in data classes and composable parameters suggests it is meant as an immutable list, but that is only inferred from usage. I want these fields to state that directly with `ImmutableList` from kotlinx.collections.immutable. Just swapping in a plain `List` would lose the stability signal that Compose relies on.

This touches many files, not just this one. Typing items, order summaries, the composer, team settings and others all use `c_2`. The chat history state also uses `d_2` for a map, which becomes `ImmutableMap`. Some files reference `e01.c_2` fully qualified instead of importing it, so they also need a new import.

Callers that build these states probably produce values through `e01` helpers. I still need to check that those values convert cleanly, for example through `toImmutableList()`. Compilation of every constructor site is the main check. A test should confirm that equality of the search states is unchanged.